The texture atlas fields on GameResources carry names ending in "Screen" (mainMenuScreen, gameScreen, backScreen and so on), even though they hold atlases rather than screens. This misleads readers, especially next to actual screen classes such as MenuScreen and GameScreen. The fields should carry names that say they are atlases.

MenuScreen loads its atlas from GameResources.mainMenuScreen and builds the coin sprite from GameResources.gameScreen. BoardStage, GameScreen and SoundToggle read the same kind of fields: backScreen, boxScreen, levelScreen, overScreen and runScreen. Every one of them is used as a texture atlas, through findRegion or passed into Animation or AnimatedActor. So the "Screen" suffix is just a misnomer, and in GameScreen it collides with the class's own vocabulary, where a field named backgroundAtlas is assigned from backScreen.

I'm renaming each field to an "Atlas" suffix, so mainMenuScreen becomes mainMenuAtlas, gameScreen becomes gameAtlas, and so on, and updating every reference. I'm not adding aliases or keeping the old names alongside, because that would leave the confusion in place. This is purely a rename, so the region names and behaviour stay the same. GameResources itself and any other readers of these fields still need to be checked and updated. The compiler is the real test here, since any missed reference fails the build. Beyond that, the menu and game screens should still load their regions.